The SDK's core class no longer fits the code around it. MapControl needs to start the solution load itself. The graph response now carries its data in buildings, so good responses are wrongly left uncached. Location queries should be cancellable before they run. After an app update, data stored by the old version should be thrown away rather than carried over. After a terminate, callers need a way to get the SDK's background threads running again. Until this is fixed, routing graphs, location lookups and restarts after terminate behave unreliably.

Today, when the stored version differs from the running build, initialization creates a StorageMigrator and calls migrate(). I would rather call clear() and start from empty storage than try to turn the old format into the new one. The line that records the version on every initialize stays as it is, so the next launch still compares against this build. I also want a small package-level static that calls ThreadManager.getInstance(). That call probably recreates the threads after a terminate, so holders such as MapControl, which now keeps a referenceCount, can bring the SDK back up without reinitializing everything.

Right now loadMIData and loadSolution are private. MapControl calls loadSolutionAsync, and I am moving that call to loadSolution, so both methods need to become package-private. The MI data provider should be GatewayDataLoader rather than DataResultProvider. I still need to check that it implements MPDataProvider<DataResult> and its getMIDataAsync callback shape.

The graph step decides what to cache by testing result.graph. GraphProvider now reads graphData.buildings, so I will test result.buildings instead. Otherwise a response that has buildings but no graph field would fall back to the cached graph and never refresh it. The rule that a null response never overwrites an existing graph stays. The setter on MPRoutingProvider becomes setGraphData, and I need to confirm that it takes GraphData.

For getLocations, the second argument to ThreadManager.postCancelable becomes a CancelableRunnable that wraps the call to registry.getLocations. A cancel then stops the query from running, and the runnable's callback gets onCancel instead. The empty first lambda stays, and isCurrentUserAction is still captured on the calling thread. CategoryRegistry.getLocations posts the result back to the UI thread when the request came from there.

Tests should check four things:
- A version change clears storage.
- A graph response with buildings is put in graphCache and handed to setGraphData.
- A null or empty response leaves an existing graph in place.
- A location query cancelled before it runs never reaches the registry.